When a shop owner picks an identity-card photo during shop certification, the compressed copy for upload is written to a "thecacheddp2" folder on shared external storage. Other apps can then read a sensitive ID image. The copy should stay in the app's own storage for uploading and viewing, and nothing should be created on external storage.

Right now both IdentificationShop and FoundBusinessStatus set ALBUM_PATH in a field initializer from Environment.getExternalStorageDirectory() plus "/thecacheddp2/". The compressed identity and business photos are written there, uploaded, and probably handed to the image viewer by that path. I want them under getFilesDir() instead. That can't go in a field initializer, because the Context isn't ready when the Activity is constructed. So I'll declare ALBUM_PATH without a value and set it in initData(). In FoundBusinessStatus that has to happen before dirFile is built from it. The Environment imports become unused and can go.

The test should open IdentificationShop and pick a front identity photo. It then waits until the server records idcard_positive_img, and taps the image to open the viewer. It should assert that the first "image_urls" extra starts with the files directory path. It should also assert that no thecacheddp2 folder exists under external storage.